When loading keywords fails in the keyword selection dialog, the dialog stays on whatever it was last showing, often the loading indicator, so the user gets no feedback. The dialog also should not act on a loading result that arrives after it has left its activity.

Right now showView has cases for VIEW_LOADING and VIEW_EMPTY, among others, but none for VIEW_ERROR. An error switch therefore leaves the visibilities untouched, and the doc comment on ViewType even says so. The simplest fix is to let VIEW_ERROR fall through into the VIEW_EMPTY case, so it shows emptyView and hides loadingView. That reuses the existing empty layout rather than adding a dedicated error view. I also update the ViewType comment so it describes the new behaviour.

Second, onRootResult runs after an asynchronous request. By then the dialog may already be detached, with getActivity() returning null. The code that follows handles the keyword list and may go straight to the buy page, so I return early when getActivity() is null. A test should check two things. First, that showView(VIEW_ERROR) leaves emptyView visible and loadingView gone. Second, that a root result delivered after detach neither touches views nor navigates.